The shared base types are being renamed across the codebase: the string-keyed map helper (StringMap), the base entry class (BaseEntry) and the base screen class (BaseScreen). Once that lands, the observation helper no longer compiles, because it still declares, builds and calls through the old names in many places: linked blood-pressure values, scoring-group indexes, unique-id lookups, saved-item filtering, the survey completion handler and the escalation cause parameter. It needs to follow the rename so the build passes. The behaviour of observations, scoring grids and scheduled actions must stay exactly as it is.

This helper sits on top of three base types that are being renamed together: the map type StringMap, the entity base BaseEntry, and the screen base BaseScreen. In the other files moving with it, StringMap becomes MultiValueMap, BaseEntry's static helpers move to ClinicalEntity, and BaseScreen becomes Screen. Nothing here decides behaviour on its own. Every use is either a declared type, a constructor call or a static call on one of those classes. So the job is to follow the new names everywhere, not to redesign anything.

The map type comes up most often. getLinkedValues builds a map from each BloodPressureReading's systolic Diagnosis to its diastolic one, and three grid and drawable builders receive it. buildRecords takes ScoringGroupPerform.indexByScoringGroup's result. The binding builder keys performs by unique id and then calls keyList() on that map. groupByEvent gets a HashMap from the static indexBy and builds its own result map. addValueRows takes the map as a parameter. All of these move to MultiValueMap with the same generic arguments. I keep the element types exactly as they are: Diagnosis to Diagnosis, String to ItemList of ScoringGroupPerform, EventModel to PlaceholderSession.

The name MultiValueMap worries me, so I have to check it. getLinkedValues relies on put storing one diastolic value per systolic key. If the renamed class collected several values per key, the linked values would change shape for every caller. Elsewhere a new MultiValueMap is assigned to a HashMap<String, String>, and ClinicalEntity.keyByUniqueId's result goes into a HashMap<String, Diagnosis>. So it is probably still a HashMap subclass where put replaces the old value, but I want to confirm that. I also need to confirm it still offers keyList() and the static indexBy, because both are called here. The rest of groupByEvent still uses EventModel values as hash keys and depends on their equality, as its comment says. Only the declared map type changes there, so that stays as it is.

For the entity base, findByUniqueId runs in two places: against the patient's task list and against the active scheduled actions. Its result is cast to ScheduledObsAction in both. filterSaved runs on the escalations inside hasPendingItems, and keyByUniqueId indexes the performs. All of them become ClinicalEntity calls, and the casts and null-or-empty check stay the same. The escalation-raising method also takes a cause of the base entity type. That parameter becomes ClinicalEntity, so its callers need a look to make sure what they pass still fits.

For screens, the anonymous Consumer that runs when the survey finishes is typed on a Pair of the screen and a Boolean. Its declaration, its accept signature and its local yScreen all move to Screen. The generic type has to match whatever the survey launcher now expects. ScoringGroup's finish handler is moving to Pair<Screen, Boolean> in the same way, so both stay consistent. The body keeps reading the screen first and the completed-to-end flag second.

Mostly the compiler is the test, since any name I miss is a build error. Beyond that, I'd pin down that getLinkedValues still returns exactly one diastolic per systolic for a patient with several readings. findScheduledAction should still return the matching action by its text id. hasPendingItems should still be false when the patient has only unsaved escalations. The value rows should still only include performs whose ids appear in the keyed map.